Both tests for the choose-coupon page carry an identical block of setup. Each one sets the user id, builds the chooseCoupon intent for a 50.00 order, starts the activity and then waits until the "5 off 30" coupon row appears. The only difference between the two copies is the pre-chosen coupon number. That duplication makes the tests harder to read and easy to let drift apart. I would like the shared setup to live in one place, so that each test shows only what it checks and new coupon tests are cheap to add.

Right now pickedCouponGoesBackToTheOrder and preChosenCouponGoesBackWithItsAmount each do the same steps inline. They get the application and call UserPrefs.setUserId with "10001". They build an Intent for ActionNames.chooseCoupon with totalPrice "50.00", a couponNo and an empty mchId, and resolve its class name through the package manager. They start ChooseCouponActivity with Robolectric. Then they spin MainLooper.idleUntil, idling 20 each round, until findViewsWithText on the swipe_target RecyclerView finds "5 off 30". The first test passes "" as couponNo and the second passes "UC1". Nothing else differs.

The first test also walks from the matched text view up its parents until it reaches the direct child of the list. That gives it the row to click. The second test never needs the row, only the waiting. So two separate things need pulling out. One is "open the page with this coupon number and wait until it is ready". The other is "find the coupon row, or report that it isn't there yet".

I'll write two private static helpers. The opener takes the coupon number and returns the activity. The row finder takes the activity and returns the row view, or null when no match exists yet. The opener's wait condition then becomes simply "row finder is not null", so the wait and the test share one way of locating the row. A boolean "is shown" check plus separate row lookup code would be the other option, but it would keep two copies of the find-and-walk logic. Having one method that returns null covers both uses.

A couple of details matter. The old code put rows into one list that was reused across idle rounds. The new finder creates a fresh list on every call, which is fine because it only looks at the first match. The parent walk must only run when a match exists, or rows.get(0) throws. So the null return has to come before the walk. The walk loop itself stays as it is, climbing until getParent() equals the list. I'll keep the helpers static and pass the activity in, since the test class holds no per-test state beyond the Backend rule.

No production code changes. The assertions after the setup stay as they are. In the first test that means clicking the row, idling 20 and checking that iv_coupon_select is visible. In the second it means clicking btn_ensure and reading the shadow activity. The tests should still pin down the same behaviour. A picked coupon shows its select mark and goes back to the order, and a pre-chosen "UC1" goes back with its amount on confirm. Both must still run against the 50.00 order and the "5 off 30" row from the Backend rule.